The injection factory for TorProcessUtils, like its siblings, imports opaque names such as a.a.c_2 and javax.a.a_2 instead of the standard dependency-injection factory and provider types. That makes the code hard to read, hard to check against the DI library, and likely not to compile against the real artifacts. These factories should use the standard Dagger and javax.inject types, with behaviour unchanged.

TorProcessUtils_Factory implements c_2<TorProcessUtils> and holds an a_2<ProcessRunner>. Each get() goes through provideInstance, which calls the provider's get() and wraps the result in a new TorProcessUtils. Going by how they are used, c_2 is plainly a factory interface and a_2 a Provider. The sibling factories use the same names, and DiffSyncApiFactory calls f_2.a in the role of a null check, so the names are unclear but their roles are not. I am mapping c_2 to dagger.internal.Factory and a_2 to javax.inject.Provider in the imports, the implements clause, the field, the constructor, provideInstance and create.

I am keeping the same shape and behaviour, with no caching and a fresh instance per get(), rather than restructuring anything. This has to happen across all the factories at once. TorClientImpl_Factory takes a Provider<TorProcessUtils>, so its parameter types must match the new ones. DeviceRepositoryImpl_Factory, DeviceFingerprintCheckerFactory and DiffSyncApiFactory (where f_2.a becomes Preconditions.checkNotNull) change in the same way, and the generated component wiring probably needs a look too. A test should pin down that each get() calls the ProcessRunner provider once and returns a distinct TorProcessUtils, and that create() builds nothing up front.